The view-text helpers in HomeTabsJobsTest are package-private, so tests in other packages cannot use them. A new set of list and topic-page job tests in com.jalrirex.activity needs the same way to read TextView texts off a laid-out screen. It should reuse these helpers and not copy them.

HomeTabsJobsTest has three static helpers. texts collects the text of every TextView with a given id under a view. allTexts dumps every TextView's text, prefixed with its resource entry name. rowTitles measures and lays out a ListView at 1080 by 4000 before reading its rows. All three have default visibility, so only classes in com.jalrirex.activity.home can call them. The new list-jobs test sits one package up and wants texts and allTexts through static imports. Its own shown helper lays out the decor view and then filters texts.

Copying the walkers would give two versions that could drift apart. Moving them into a new shared utility class is cleaner but touches more files. The smallest fix is to make all three public in place, rowTitles included so the set stays consistent. The behaviour of each helper stays exactly the same. Separately, the list test's start calls TestServer.get() before building an activity, and ContentJobsTest's start gets the same call.